The table header renderer passes a bare numeric bevel type into the border factory, and it needs a comment to explain that 0 means a raised bevel. The code should state its intent directly so that readers don't have to decode magic numbers or rely on comments that can drift.

Right now StdTableHeaderRenderer's constructor builds its header border with BorderFactory.createBevelBorder, passing the literal 0 as the bevel type and four explicit Color values. The only thing saying that 0 is a raised bevel is a comment above the call. The Swing API already offers a named constant for this, BevelBorder.RAISED. Using it lets me drop the comment and makes the code explain itself. I import javax.swing.border.BevelBorder next to the existing Border import.

Behaviour should not change at all. The constant is the same int value, and the four colours stay as they are. The cinza field is also left alone. The same cleanup applies to a frame elsewhere that sets its maximum size with 2147483647 and replaces that with Integer.MAX_VALUE. A test only needs to confirm the header border is still a raised BevelBorder with the same highlight and shadow colours.